The notification code in the Firebase messaging service relies on bare magic numbers. The API level is written as 26 in several version checks, and the colour is given as a raw hex zero. A reader has to know that 26 means Android O and that zero means "no custom colour". These values should be expressed through the platform's named constants so the intent is obvious. Behaviour should stay the same.

In the message handler, the builder's channel id and the channel creation are each guarded by `Build.VERSION.SDK_INT >= 26`, and there are three such checks in total. `setColor` is passed `0x00000000`. Both values are correct but opaque. `Build.VERSION_CODES.O` is exactly 26, so the comparisons keep the same bound and the same `>=` direction. `Notification.COLOR_DEFAULT` is 0, so the colour argument is unchanged as well. This is a readability cleanup, not a fix. The job service that posts the same defect-report notification also passes `0x00000000` to `setColor`, so I change it to match, and I replace its 3600000L latency with `DateUtils.HOUR_IN_MILLIS`.

I notice the channel id is set twice here. It is set once before the notificationManager is obtained and again after the channel is created. Removing the duplicate is a separate concern, so I only swap the constants and leave the structure alone. Only the job service's comment, which spells out 3600000 ms, also needs updating. No test should observe a difference: on API 26+ the channel "defect_report_channel_id" is still created with IMPORTANCE_HIGH and used, and below that the channel calls are still skipped.